When the "view all" collections screen is open and the system recreates the activity (for example after rotation or process restoration), the screen comes back broken. It no longer shows its topics and can crash, because the list, topic key and title it was opened with are lost. After recreation it should show the same topics ("First Words", "More Words") as before.

Right now newInstance builds LoadMoreCollectionFragment with apply and assigns mHorizontalCollectionModelList, mElementTopicsLoadMore and mTitle straight onto the instance. When the system recreates the fragment, it calls the no-arg constructor, so none of those fields are set. mElementTopicsLoadMore is a lateinit, so onViewCreated probably throws or shows an empty list. The arguments Bundle survives recreation, so I'll store the list, key and title there as well. The direct field assignments can stay as they are, so callers and the fast path don't change. HorizontalCollectionModel goes into the Bundle as JSON strings through toJson and comes back through fromJson, because a string list is simpler than making the model Parcelable. Still to check: toJson and fromJson probably exist on the model and round-trip every field the adapter reads.

In onViewCreated I'll restore from the arguments only when mElementTopicsLoadMore isn't initialized, since that marks a recreated instance. I use mapNotNullTo into the existing list so that entries which fail to parse are dropped instead of crashing. The KDoc should say that the arguments also hold this data. The test should open the collections "view all" page, recreate the activity, find the restored LoadMoreCollectionFragment and check that "First Words" and "More Words" are visible.